The parser classes carry a lot of dead locals. Several finally blocks declare fresh local variables and assign them null, as if that released something, but these locals shadow nothing useful and do no work. Several methods also copy currDBName into a temporary mySqlDatabaseName just to pass it once to a stored-procedure call. The clutter hides what the cleanup code really does and draws unused-variable warnings. I want these no-op declarations and pass-through copies gone, with behaviour unchanged: the same stored procedures run against the same database on the same connection, and the same fields are cleared.

In the cleanup block after the thread's work, around where projName and parseLanguage are nulled, the code declares new locals and sets each one to null: sw, message, fileName, fileFolderName, fileFolderExt, fileFolderPath, parseMethodReference, activeListObj and mySqlDatabaseName. Another finally block declares a local sCurrentLine = null next to real field assignments such as implementsTokens and implementedClassName. These declarations create new variables that go out of scope at once, so they clear nothing. The field assignments around them are the only lines with any effect, and they stay.

In insertExternalReference and in the class-inherit insert, mySqlDatabaseName is only ever assigned from currDBName and then passed to executeSprocInOutParams. In the first method the finally block also nulls it. I am passing currDBName directly and dropping the local and its nulling. The other choice would be to keep the local and stop nulling it, but it adds nothing. The value read is the same, because nothing between the assignment and the call seems to change currDBName. I should still check that currDBName is not reassigned concurrently, though a snapshot taken a few lines earlier would rarely differ.

I must be careful with the removals in finally blocks. If a name I remove there is also a field, the line was shadowing it, and removing it changes nothing. If instead a plain assignment without a type is meant to clear a field, it has to stay. So I remove only lines with a type in front (a declaration), or assignments to a local I am dropping, never bare assignments to fields. The comment about handing the shared connection to cleanup only after commit or rollback stays where it is. VariableParser, MethodReferenceParser and VariableReferenceParser follow the same pattern and get the same treatment. MethodReferenceParser keeps its real field clearing, such as mySqlDatabaseName = null where that is a field.

No behaviour change is intended, so tests should pin down that each insert still calls executeSprocInOutParams with currDBName, the right DBConstants procedure, the same parameter order and the thread's connection. The external-reference insert should still log the same info message. The cleanup path should still reset the cursor, re-enable the frame and clear the same fields. A compile with unused-variable warnings turned on should show fewer warnings in these classes.